The evaluate screen cannot submit a rating. Its request code expects `buildEvaluateParams` to return a plain string map, but the request-building code has moved to the HTTP library's parameter object. The screen needs to build again and keep sending the user's rating and comment.

`submitEvaluate` gets its parameters from `ApiRequests.buildEvaluateParams` and stores them in a `Map<String, String>`. It passes the user id and token from `UserInfoCache`, plus `questionId`, `answerId`, `evaluateUid`, the rating as a string, and the comment text. The shared builders now seem to return loopj's `RequestParams`. Other screens are switching to that type: the search, chat, question detail and personal page screens. So the declared type here no longer matches the return type, and the screen fails to compile.

The smallest fix is to declare `params` as `RequestParams` and import `com.loopj.android.http.RequestParams`. The argument list stays exactly the same. I don't want to convert back to a map, because the other callers hand `RequestParams` straight to `addAuthParams`. I still need to check how `params` is used further down in this method and confirm that code accepts the new type. A test should confirm that an evaluate submission still carries the uid, token, question, answer, evaluatee, rating and comment.